In a rating's describe step, editing the visual, aroma, taste or mouthfeel flavor lists does not mark the rating as changed. After a user adjusts flavors, the unsaved-changes state stays clean, so edits can be silently lost or never prompt a save. Any change to these four lists, including after the rating is restored from a parcel, should mark the rating dirty.

DescribeRating builds four ObservableArrayList<RatedFlavor> collections (visuals, aromas, tastes, mouthfeels), both in the normal constructor path and when it is restored from a parcel. Each path then calls setDirty, with false in the constructor and with the parceled flag on restore. Nothing listens to the lists, so adding, removing or replacing a RatedFlavor never reaches the dirty flag. Only the other property setters probably call it.

I plan to attach a simple change observer to each list through ObservableListHelper.setupSimpleChangeObserver, with each one calling setDirty(true). I need to do it in both code paths, since the parcel path creates fresh lists. The order matters. The observers go on after the lists are filled and merged with the required flavors, so the initial addAll does not trip them. The final setDirty still runs last, so the restored or initial state wins. A test should check that a new rating starts clean and becomes dirty when an item is added to any of the four lists. It should also check that after parcel round-trips the saved dirty state is kept and later list edits set it.